Three small robustness problems in CeshiActivity. When following a user fails with an EaseMobException, the follow button still switches to the followed state and no error is shown. The activity swallows every key press, so volume and other keys stop working. Tapping the avatar before the topic has loaded crashes the app. Each case should behave sensibly.

In the follow handler, the catch for EaseMobException only prints the stack trace. Execution then falls through to img_detailh5_guanzhu.setBackgroundResource(R.drawable.lovehui), so the UI reports success even though the call failed. I want the catch to show the existing network_fuwuqiyichang toast through ToastUtils and return before the icon is updated. onKeyDown ends with a bare return true, which consumes every key. I keep returning true for KEYCODE_BACK, since the method handles back itself, and pass every other key to super.onKeyDown so the system handles volume and menu keys normally.

The img_detailh5_head click reads topic.getUserId(), and topic is probably still null before the data loads. A null check that breaks out of the case is the least intrusive fix. Tests should cover three things: a failed follow leaves the icon unchanged and shows the toast, the volume keys work, and tapping the avatar early does not crash.